Error replies on a channel reach callers as a `ChannelError`, while the rest of the plugin reports failures as `PlatformException`. Callers have to handle two error types, and the code is not always kept on the exception. Make channel failures come back as `PlatformException`, with code, message and details all available.

Today `ChannelReplyHandler` reads the reply. A list with more than one entry becomes a failure built from its first three entries as code, message and details. Anything else that is not a list, including null, becomes a failure saying the connection on `channelName` could not be made. Both paths wrap the failure in `ChannelError`. I want the callback to receive the same `PlatformException` type used elsewhere. `PlatformException` currently stores only message and the details field (`lazy`), not the code, so I'm adding a `code` field. I'm also adding a helper that turns any Throwable back into the three-entry list, so errors survive the round trip.

The cases stay as they are. A one-entry list is still success. A three-entry list with null details passes null through. Only the `o.size > 1` check looks at the length, so a two-entry list would probably fail when it reads the third entry. A test should check the code, message and details for both the error-list case and the null-reply case.